The download list adapter inflates its item layouts and looks up its views using raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated: the wrong layout gets inflated or findViewById returns null. The adapter should refer to its layouts and views through the generated R class so the references stay correct and readable.

Right now DownloadAdapter hardcodes 2131427387 and 2131427386 when it inflates the empty-state view and the task row in onCreateViewHolder. It hardcodes 2131230932, 2131230965 and 2131231026 when TaskViewHolder looks up the name text, progress bar and action button. Nothing ties these literals to real resources. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or crash on a null view with no compile error. I'm switching to R.layout.item_download_empty, R.layout.item_download, R.id.task_name, R.id.task_progress and R.id.task_button, which means importing jin._00_love.main.R. I'll use those names and not keep the numbers with comments, because only symbolic references are checked at compile time.

Because findViewById is generic, the explicit casts to TextView, ProgressBar and Button aren't needed. The field types still constrain the result, so a mismatched widget type would still throw ClassCastException at runtime. FinderFragment and BrowserActivity use the same pattern and get the same treatment. I still need to check that the layout files actually declare those IDs with matching widget types. A test should inflate both view types and assert that the three holder views are non-null.